The WSTranClient test driver reports wrong timing figures. Its total time starts at 3 ms instead of zero, which skews the average. The begin and end timestamps repeat the seconds field instead of showing milliseconds. Both need fixing so per-call timings can be read and trusted.

Right now main in WSTranClient sets alltime to 3L before the loop, then adds etime - btime for each call. Any total or average built from alltime is therefore 3 ms too high, and that error never goes away. The fix is to start the sum at 0L. The timestamp pattern "yyyy-MM-dd HH:mm:ssssss" is also wrong. In SimpleDateFormat, a run of six "s" letters means seconds zero-padded to six digits, not fractional seconds. The intended sub-second detail is missing, and the output looks broken. I'm changing both formatters, begin and end, to "yyyy-MM-dd HH:mm:ss.SSS" so the output shows milliseconds.

HttpTranClient has the same pattern problem and a hard-coded divisor of 100 for its average. I'm giving it the same format fix, plus an allcount variable that sizes atimes and serves as the divisor. There's no real test harness here. A check should confirm that the printed times end in three millisecond digits after a dot, and that with one iteration the average equals that call's use time.